Several parameter names in the Java bridge layer between the game and the native Android code do not describe what the values are. Examples are u2jgame.gotoShare's last argument and the logger callback's arguments. Rename them so that callers and maintainers can see what each bridge call really takes, with no change in behaviour.

In u2jgame, gotoShare takes its last argument as thumbImagPath and forwards it to ShareApi.share, which probably treats it as the share link and not a thumbnail path. The anonymous logger's logWithTag(int level, String tag) is also misnamed: the int is a tag type and the String is the message. These names mislead anyone who writes a new call from the script side. The same problem appears across the bridge: MyMainActivity's onWebAction* methods, j2ugame.exitFullScreenVideo (vidoeFileId really carries the bundle's "tag"), ShareApi.login's cgContext, and the mesc typo in u2jgameAudio.seekTo.

I am only renaming parameters and one local variable. I am not changing signatures, types or argument order, so the JNI and JS callers that look these methods up by name and signature keep working. Java parameter names never reach reflection-based bridge lookups. There is nothing new to test, but a quick share, login and video-exit round trip should still behave exactly as it does now.